No test covers cropping an album picture that is exactly the size of the screen. When the crop frame covers the whole picture, the cropped result can end up being the very bitmap the crop screen is still showing. If that bitmap is recycled on save, the crop screen draws a dead bitmap until it closes, or the detail screen gets a broken background. I want a test that picks a screen-sized picture from the album, saves the crop, and checks that the crop screen's picture is still intact and the detail screen shows the red result.

The existing test, picksAPictureFromAnAlbumCropsItAndSetsIt, writes a 600 by 900 red JPEG into DCIM/Camera and registers it in MediaRows.PICTURES. It opens the picture detail screen from the first tab, taps the settings button and then paperButton to open the album, and clicks the grid item at position 1. It feeds the album's result back to the detail activity and then drives the crop screen. The 600 by 900 size is arbitrary. For most screen sizes the crop frame is probably a sub-rectangle of the picture, so the crop yields a new bitmap and the case I'm worried about never comes up.

The case is a picture whose size matches the screen, so the frame is the whole image. In that case Android's Bitmap.createBitmap is allowed to return the source bitmap itself, not a copy. If the crop code recycles its source after cropping, which is a common way to free memory, it would also recycle the bitmap on the crop screen's R.id.image view and possibly the one handed to the detail screen. I still need to check how the crop activity handles its source after saving. Whatever it does now, a test should pin the behaviour so it cannot regress.

A second test needs the same album setup, so I'll pull it out of the existing test instead of copying it. The picture creation becomes cameraPicture(width, height), which keeps the same path, red fill, JPEG at quality 100, and MediaRows registration. The menu, album and grid steps become cropFromAlbum(detail), which returns the next started intent, the one going to the crop screen. The existing test then calls cameraPicture(600, 900) and cropFromAlbum and continues as before, so its behaviour stays the same. The helper takes a BaseDetailActivity so it isn't tied to one detail class, assuming paperButton is reachable through that type.

In the new test I open the detail screen first and only then read WallpaperHelper.getScreenInfo() for screenWidth and screenHeight. The screen info is probably filled in once the app or a screen is running, so reading it earlier could give wrong or zero values. The picture has to exist before the album opens, and cropFromAlbum opens it, so creating the picture after opening the detail screen still works.

The test should pin down two things. First, after tapping R.id.save and waiting for the crop screen to finish, the bitmap behind the crop screen's ImageView drawable must not be recycled, because that view is still drawn until the activity actually goes away. Second, after the crop result goes back to the detail activity, the R.id.editor_layer background must be a BitmapDrawable whose bitmap passes the existing red check. A recycled bitmap would probably fail that pixel read, so this also covers the shared-instance case on the receiving side.

One edge case is JPEG compression. Even at quality 100 the colours may not be pure red, but the red helper already has to tolerate that in the existing test. Another is a screen whose aspect ratio makes the frame slightly smaller than the picture. That would just mean a normal crop, and the test would still pass honestly, without exercising the shared-bitmap case on that configuration. I also need to import assertFalse for the recycled check.